The UI tests can find and click views, but they cannot tell whether a panel is actually drawn on top. That matters on the booking and trip screens. The confirm-booking sheet, the promotion list and the find-driver card must sit above the map's focus-to-target button wherever the two overlap. A test helper should fail with a readable message when the wrong view is on top.

The test helper class only locates views, clicks them, reads texts and settles. Nothing checks stacking, so a map control covering a sheet would go unnoticed. A view being present or visible says nothing about draw order. What matters is which view the screen paints last at a point where the two overlap. So I take the intersection of the two global visible rects and return quietly if either view isn't visible or they don't overlap. From the root view I then walk down to the topmost shown view at the centre of that intersection. In each group, children are ordered by getZ with a stable sort, so views with equal z keep child order and later children win. From the hit view I climb parents. Reaching the over view passes. Running out of View parents fails, naming both views by resource entry name.

I chose a hit-test walk rather than comparing sibling indices or elevations. The two views usually live in different subtrees, so neither comparison answers the question. The BookingTest and OnTripTest callers probably should assert this right after the UI settles.